The home list adapters each read the account type from preferences into a local with a misleading name, such as `isdriver` or `caryType`. The value is not a boolean and can be driver, shipper or something else. It should get one accurate, consistent name, with behavior unchanged.

In this adapter's bind logic, `MyPreferenceManager.getString("type", "")` is stored in `isdriver`. It is then compared against "0" (driver) and "1" (shipper) to blank the price of bidding orders. Any other value, including the empty default, shows the formatted price. The name `isdriver` suggests a yes/no flag, which hides that "1" means shipper and that a third case exists. `HomeAdapter` calls the same thing `caryType` and `HomeForumAdapter` uses `isdriver`, so I'm renaming it to `userType` in all three rather than making the name fit only one file.

This is a pure local rename, so the comparisons, the `"0".equals(isquote)` branch and the `DecimalFormat` output all stay as they are. An existing or quick test should confirm that each adapter still blanks bidding-order prices for types "0" and "1". It should also confirm that they still show "price + trunk name" for other types and for the empty default, which in `HomeForumAdapter` applies only to bidding orders with coalNumber 0.